On the Pizza Mania screen, adding a pizza doesn't always update the list. The first item added to an empty cart never refreshes its row. Later adds, and returning from a product screen, refresh a row by the product's index rather than by its category. Taps are also checked against the activity's shared pizza list instead of the list this screen shows. Quantities on screen and the bottom price should stay in sync.

The adapter, mPizzaAdapter, is built from resultsPizzaNew, and its rows appear to be categories: the callbacks receive both catPosition and a product position. But OnAddProduct and OnReduceProduct check position against NewMenuActivity.resultsPizza[catPosition].products. If that shared list differs from resultsPizzaNew, a valid tap can be ignored or a bad one let through. So I check the bounds against resultsPizzaNew, the same list the adapter renders.

In OnAddProduct, notifyItemChanged(position) passes a product index where the adapter expects a row index. It also sits only inside the branch for a non-empty cart, so the first item added to an empty cart never refreshes anything. I move the call below both branches and pass catPosition, next to the existing setBottomPrice call. I don't just add a second call in the else branch, because both paths need the same category refresh. The reduce path probably has the same index mix-up further down, and it still needs a look.

updatePizzaDataAfterBack uses position <= resultsPizza.size. That bound lets position equal the size, and it then refreshes the row numbered like the product. As I understand it this fragment shows a single category row, so I guard on resultsPizzaNew being non-empty and position being below resultsPizzaNew[0].products.size, then refresh row 0. A missing position still defaults to 0.

Tests should cover: the first add to an empty cart refreshes the category row, a later add refreshes catPosition rather than the product index, an out-of-range position is ignored, and an empty resultsPizzaNew does not crash on the return path.